The withdraw bottom sheet's observer on withdrawState is typed differently from the loading observer next to it. The sheet should register its withdraw-done callback as a function taking the withdraw response, the same way the loading observer is registered. That way the observe call resolves cleanly and the sheet keeps reacting when a withdrawal completes.

In onViewCreated-style setup, the sheet attaches two observers. The loading one passes WithdrawLoadingButtonObserver cast to (Boolean) -> Unit. The withdrawState one passes WithdrawDoneCallback without a cast. The observe helper from app.util probably expects a plain function type for the LiveData's value. WithdrawDoneCallback is probably not declared as that function type, so the call doesn't resolve, or resolves to the wrong overload. withdrawState's values are probably BaseResponse.

The smallest fix is to cast the callback to (BaseResponse) -> Unit, matching the loading observer, and import app.domain.result.BaseResponse. Retyping the callback class or changing observe would touch other files. The cast throws at runtime if the callback isn't really a one-argument function type, so I still need to confirm WithdrawDoneCallback implements it. A test should show a BaseResponse emitted on withdrawState reaching the callback. The NOMINAL argument handling stays as it is.